Sharing several images at once still hands other apps raw file:// URIs, while sharing a single image already goes through the content provider. On newer Android versions file:// URIs given to other apps are probably rejected or fail, so multi-image sharing can break. Multi-image shares should use the same content URIs as the single-image path, and the tests should cover this.

Right now makeMultipleImageIntent loops over the paths, skips null or empty ones via Utils.isNotEmptyString, and wraps each remaining path with Uri.fromFile, so the ACTION_SEND_MULTIPLE intent carries file:// URIs. The single-image test already expects the EXTRA_STREAM to equal a provider URI built for a real file, so the two paths disagree. The fix is to build each URI with FileProvider.getUriForFile using the same "pool.master.billiards.ball.games.fileProvider" authority. The method is an instance method with no Context parameter, unlike makeSingleImageIntent, so rather than change its signature and its callers I take the context from PoolApplication.getContext(). That keeps the call sites untouched, though it ties the utility to the application class.

This changes what the test can use. The current multiple-image check passes made-up paths like "/a.png" and expects file:///a.png; FileProvider would probably reject paths outside its configured roots, so those fixtures no longer work. I move the multiple-image assertions into the test that already creates a real image file and knows its expected provider uri, feeding it that path plus "" and null. The test should still show that the action is ACTION_SEND_MULTIPLE, that the empty and null entries are dropped, and that the stream list holds exactly the provider uri. The chooser test then covers only the default text chooser, so I rename it to match.